The scanner's finder overlay is drawn through a hand-wired entry point that takes an explicit composer and a magic change-flags integer. When this call site and its parameters fall out of step, the finder can recompose or render incorrectly. The finder should render for a non-null FinderConfiguration through the ordinary composable path, with nothing drawn when the configuration is null.

In ScannerComposableLambda, the branch that draws the finder casts _ctx to a nullable FinderConfiguration. When it is non-null, the branch calls FinderComposables.finderView with the outer context, the configuration, the composer and a literal 6 as the change flags. That literal is fragile: it encodes assumptions about parameter stability that the compiler normally works out. Keeping it means every signature change to the finder has to be mirrored here by hand. I want to invoke the composable FinderView from app.camera.ui directly inside composer.compose. The runtime then handles the group and flag bookkeeping itself, and this lambda no longer hard-codes it.

The null case does not change. A missing configuration draws nothing and the lambda still returns Unit. I need to check that FinderView exists in app.camera.ui with the parameters (context, configuration), and that composer.compose is the correct way to enter a composable from this lambda. I will also check whether any other callers of FinderComposables.finderView remain before I drop it. A test should pin down that the finder renders when the configuration is given, that nothing renders when it is null, and that a changed configuration triggers recomposition.